BeautyFilterController depends on generic numbered factory and coroutine helper classes, so it is hard to follow and breaks as those helpers and the surrounding types change. It still uses BitmapHolder, the raw FilterBinder type, CanvasPool, MiscUtils.createBitmap and a job `isDone` check, while neighbouring code has moved on. The controller should compile against the current types and build its GL helper and job runner in plain sight. Caching and duplicate-key reporting must behave exactly as they do now, and so must "force cancels, otherwise skip while running".

Right now the controller's two lazy values are built through LazyFactory2 with integer tags 5 and 6. Tag 5 takes `this` and tag 6 takes `lifecycleHolder`, so from this file alone I cannot tell what `glSurfaceHelper` or `resultHelper` produces. The background filtering job has the same problem. It wraps its work in MultiTaskCoroutine with tag 8 and hands that to CoroutineUtilsKt.createDeferredCoroutine along with DefaultCoroutineContext.INSTANCE and LaunchStart.DEFAULT. The field and parameter types are also stale: BitmapHolder where the image type is now BitmapDrawProxy, and a raw FilterBinder where the binder is generic.

The fix is to write each factory body inline where it is used. For `glSurfaceHelper` I look up OffScreenGLSurfaceHelper's class name in `source.getCache()`. If the key is missing, I create a helper, store it with `putValue(1, name, helper)` and return it. If the key holds an OffScreenGLSurfaceHelper, I return that. If it holds anything else, I log through FeatureFlags2.logError with the same duplicate-key message text the magnifier lookup in TransformableContentView uses, then return a fresh helper without touching the cache. I am only moving this logic, not changing it. The consequence is that every later call builds a new helper while the wrong entry stays in the cache. That probably deserves its own look, but it is outside the scope of this work. For `resultHelper`, the body is a JobRunner over `lifecycleHolder.lifecycle.coroutineScope`.

I could have kept the numbered factories and only renamed the types. I am not doing that because the tags carry no meaning here, and the sibling classes are already inlining their own cases in the same style. The fragment builds this controller in a lambda, and TransformableContentView inlines its magnifier cache. Following the same pattern keeps the codebase consistent.

For the job, the force check stays exactly as it is. With `force`, the current job is cancelled. Without it, a job that exists and is still running makes the call return early. The running check now reads `isCompleted`, since that is the name the job type exposes. The new job is an ErrorLoggingScope whose context comes from `runner.scope.newCoroutineContext(EmptyCoroutineContext)`, started with CoroutineStart.DEFAULT. Its body calls `deliverResult(this, processBitmap(bitmap, binder, filterSource), filterSource)`. I understand this to be what the tag-8 task did: run the filter, then hand back the result. I am inferring that, so I will confirm it against deliverResult's signature before relying on it. Creating the task also moves inside the branch that actually starts a job, so the early-return path no longer builds a task it then throws away.

Other changes follow from the types. `cachedResult`, the return of `ensureResultBitmap` and `processAsync`, and the `is` check in the result-bitmap path all switch to BitmapDrawProxy. `filterBinder` and `processBitmap` take `FilterBinder<*>`. In `ensureResultBitmap` I copy `filterBinder` into a local before the null-or-changed check instead of using `!!`, so the check and the call read the same reference. The canvas path now uses `com.ralbenex.commont.utils.CanvasPool` with its full name, and builds the bitmap with BitmapDrawUtils.createCanvasBitmap in place of MiscUtils.createBitmap. The new imports are `coroutineScope`, CoroutineStart, `newCoroutineContext` and EmptyCoroutineContext. I also need to check that JobRunner exposes `scope` and a mutable `job` of a type that has `isCompleted` and `cancel`.

Tests should cover these points. The first GL helper lookup stores a helper under the class name, and the second returns that same instance. A wrong-typed entry is reported and replaced only for that call, and the cache still holds the original. A forced run cancels the running job. An unforced run while a job is active leaves that job as `runner.job`. `ensureResultBitmap` returns null for a null bitmap, and caches a BitmapDrawProxy when there is no binder or the binder reports a change.